The wrapper returned by getAttributes() exposes its platform audio attributes loosely typed, so every caller casts platformObject to AudioAttributes before handing it to Spatializer or AudioTrack. The value should come out already typed, so the casts go away and the compiler catches misuse.

Right now canBeSpatialized in AudioTrackLauncher casts audioCapsProvider.getAttributes().platformObject to AudioAttributes before passing it with the built AudioFormat. AudioTrackCreator does the same in two places: in the SDK 29+ builder path and in the legacy AudioTrack constructor. Each cast is a place where a wrong object would surface only at runtime. The root cause is that the field is declared too broadly. So I am probably narrowing its declaration on the attributes wrapper to AudioAttributes, rather than adding a typed getter and leaving the raw field for callers to keep casting.

Once the field is typed, these casts are redundant. I drop them, and the AudioAttributes import here becomes unused, so it goes too. Behaviour should stay the same. I still need to check the other users of platformObject across the project so none keeps casting it to something else or assigns a non-AudioAttributes value. A test should confirm that canBeSpatialized and the AudioTrackCreator paths receive the same attributes instance as before.